The async tasks that fetch news details, news lists and pictures carry needless clutter. They box the connectivity result into a Boolean and then unbox it again. They call toString() on values that are already strings. In isempty() they copy the fragment manager into a local for no reason. The behaviour should stay exactly the same while the code gets easier to read and carries less noise for future maintenance.

In GetNewsDetailsTask, doInBackground stores cd.isConnectingToInternet() in a boxed Boolean and then calls booleanValue() on it. Switching to a primitive boolean drops the wrapper, and the if can test the variable directly. I'm assuming isConnectingToInternet returns a primitive. If it could ever return a null Boolean, unboxing would throw either way, so the primitive adds no new risk. image.attr("src") already returns a String, so the trailing toString() does nothing. full_article_str.toString().toString() calls it twice. One call gives the same HTML text.

In isempty(), the fragment starts as null and is assigned on the next line. The FragmentManager local just aliases the framentmanager field. Declaring the fragment with its value and calling beginTransaction on the field directly keeps the same replace on R.id.content_frame and the same commit. I'm keeping the field's odd spelling, since renaming it would spread further than this cleanup. The same pattern repeats in GetNewsTask, GetPicturesTask and Fragment_Overview, and in Fragment_Anthem's redundant toString on strings, so I'm cleaning those in the same sweep. GetPicturesTask keeps its addToBackStack. The FragmentManager import may become unused and should get a look. There is nothing new for a test to cover. Existing behaviour should still show Fragment_Empty when offline, and the parsed link, image and article text should be unchanged.